The theme-applying fields and managers choose which parts of a theme class to apply by testing bare numbers: 1 for font and colour, 2 for borders, 4 for background, 8 for padding and margin. Readers have to rely on scattered comments to know what each bit means, and callers pass the same bare numbers. The section selection should read by name everywhere, so the code is clearer and less error-prone.

Right now GxLabelField.applyTheme(cssClass) forwards 1 to mean "font only". The two-argument overload tests options against 1, 4, 2 and 8 to decide whether to apply font and colour, background colour, borders, or padding and margin. The same literals appear in GxEditText, GxEditTextMail, GxEditRichText, GxComboField, both field managers, and GxLabelFieldContainer. The container dispatches bits to its label and container with literal arguments such as label.applyTheme(cssClass, 8). Only some files carry a comment explaining the bits, and a mistyped value would compile silently. I want named int constants FONT, BORDER, BACKGROUND and BOUNDS on IGxThemeField, since every one of these classes already implements or uses that interface. Each check and call site can then reference IGxThemeField.FONT and the others.

I prefer plain int constants over an enum or separate boolean parameters. The mask is already a combinable int passed through the interface method, so keeping the signature avoids touching every caller's types, and existing callers that OR bits together keep working. The values must stay exactly 1, 2, 4 and 8 so behaviour does not change, including the label's one-argument default of font only. Callers in files I am not changing this time probably still pass literals and need a look. A test should confirm that each named flag triggers only its own section, and that the constants equal the old literals.